Upload results sometimes reach the wrong subscriber. A subject only gets linked to its real upload when that upload reports progress. An upload that errors, is cancelled or completes before any progress keeps its subject under a temporary key. A later upload can then pick up that subject, and with several uploads pending, the most recently queued subject gets attached first. Finished uploads also stay in the subject map for good. Each upload's events should go to the subject created for it, whatever its first event is, and finished uploads should no longer be tracked.

Right now each upload's subject sits in `subjectMap` under a temporary key, and a matching entry is pushed onto `stack`. Only `onProgress` rebinds it. When the upload id is not yet in the map and the key at `stack.peek()` is, that subject moves to the real `uploadId` and is popped. `onCompleted`, `onCancelled` and `onError` only look up `subjectMap[uploadInfo?.uploadId]`. So an upload whose first event is terminal finds nothing, and its pending subject stays under its temporary key. The next upload to report progress then takes it. Because `peek` reads the top of the stack, with more than one upload queued the newest pending subject is bound to whichever upload reports first. That is the reverse of the order uploads probably start in.

I'll move the rebinding into a private `bind` helper and call it at the start of all four callbacks, so the first event of any kind claims a subject. It will take the oldest pending entry instead of the top. The `stack.size > 1` guard and index 1 treat the first element as something that is not a pending key. I still need to check where the stack is filled to confirm that. Each terminal callback will then remove the upload's entry from `subjectMap`, so finished uploads stop piling up. The existing guard that the id is not already mapped stays, so later progress events don't rebind.

One edge needs care. Once an entry is removed, a stray event for that same id would pass the "not in map" check and could claim another pending subject. I expect terminal events to be last, but it is worth watching. A test should queue two uploads, make the first fail before any progress, and check that its error reaches the first subject. It should also check that the second upload's progress and completion reach the second subject, and that the map is empty afterwards.